The test driver has two helpers that finish a flow the same way. One finishes a move-to-depot flow and the other, signedCreatedDelivery, finishes a created delivery. Each taps Next, signs and saves on a signature screen, waits for the task list, sends the queued transaction and then checks that the backend got exactly one request at an endpoint. These steps are copied almost word for word, so any change to the signing or sending steps has to be made in both places and the two can drift apart. The wanted result is one shared way of doing this, with each helper keeping its current behaviour.

Right now the move-to-depot helper ends with a fixed sequence. It taps btnNext on the list screen, waits for the given signature activity, signs the signature_pad, taps layout_save, and waits for ActivityTaskActivity. Then it sends whatever is queued under R.string.MOVE_TO_DEPOT, asserts that exactly one request reached "api/v1/ParcelRellocate", and returns that request's JSON object. signedCreatedDelivery repeats the same steps with three differences. It uses CreateDeliverySignatureActivity, the R.string.TRANSACTION_FINISH_DELIVERY transaction, and the "api/v1/DeliveryFinished" endpoint. The two copies differ only in these values, so they are easy to fold together.

I'll write a private static helper that takes the backend, the starting activity, the signature activity class, the transaction string resource and the endpoint. It does the tap-sign-save-send-assert sequence once and returns the single recorded JSON object. Both callers then pass their own values. I'm choosing plain parameters over a callback or a builder, because the only things that vary are data, not behaviour. The assertEquals(1, sent.size()) check moves into the helper, so both flows still fail loudly when no request or more than one request arrives. The helper keeps the throws Exception of its callers, because next, tap and send can throw.

Two details matter for behaviour. The move-to-depot caller has to pass the same list activity it taps on today, and its own signatureScreen parameter unchanged. Other helpers in the project that repeat this sequence probably exist and could be switched over as well, but that needs a look. The existing tests for both flows should keep passing unchanged. That shows the endpoint still receives exactly one request and the returned JSON is the same as before.